The segmented control's fragment switching is written against calls with unclear one-letter names on the fragment manager, and it depends on a custom adapter type in the `unnamed` package. The code is hard to read and does not line up with the standard androidx fragment API the rest of the app is moving to. Tapping a segment should still show that position's fragment in the fragment container under the tag "id:<position>", adding it the first time and replacing it afterwards, using the ordinary AndroidX fragment and adapter types.

Today `SegmentedController` keeps a `SegmentAdapter` and, when a position is selected, asks the fragment manager via `a("id:" + position)` whether a fragment with that tag exists. It then chains `a()`, `b(...)`/`a(...)` and `d()` to swap or insert `adapter.getItem(position)` into `R.id.fragment_container`. What those calls mean is unclear from their names, which makes the method hard to reason about. The same kind of cleanup is happening elsewhere: `FilterFragment` now uses `findFragmentByTag` and `beginTransaction().remove(...).commit()`, and `DriverManager` now takes a real `FragmentManager`.

I'll type the adapter as androidx `FragmentPagerAdapter` in both the field and the constructor, since only `getItem(position)` is used. I'll express the transaction with `findFragmentByTag`, `beginTransaction()`, and `replace` when the tag is present or `add` otherwise, and finish with `commitNow()`. I prefer a synchronous commit here. The replace branch then notifies `listener`, so having the fragment in place first probably matters. An async `commit()` would let the callback run before the swap happens.

Every caller that builds a `SegmentedController` has to pass a `FragmentPagerAdapter` now, and those call sites still need a look. The tag format and container id stay the same. A test should select position 0 and then position 1 and check that a fragment tagged "id:0" or "id:1" is in `fragment_container` right after each call returns. It should also cover reselecting a position whose tag already exists, checking that the replace path runs and the listener fires.